The composer type shows up across the UI code under an opaque short name, ac0, and so do several related types. Readers can't tell what these parameters and casts are. The composer should be referred to by a descriptive name everywhere, with behavior unchanged.

In ResultItemLambda, invoke casts its third argument to ac0, and rowContent takes an ac0 parameter. Nothing in the name says this is the composer that receives N, Q and the other composition calls, so each reader has to work it out again. The same type is used as a parameter, a cast target and a static call target (ac0.call) in many files, including BannerItemLambda, SettingsRows, ComposeUtils and NumberUtils. The rename has to happen everywhere at once, or the build breaks. This is a pure rename. A wrapper or alias would add an indirection for no gain.

In this file only the cast in invoke and the rowContent parameter type change. The N(changed & 1, (changed & 0x81) != 128) check and the list lookup by index stay exactly as they are. Nearby opaque types such as hb0, wn, a51 and qq1 get clearer names in the same pass, for consistency. There is no behavior to test. A successful compile plus the existing UI tests passing should confirm nothing shifted.